Several tests in the app test suite each write their own anonymous receiver, registered through BroadcastUtil, that collects the actions of a local broadcast into a thread-safe list. The copies are identical boilerplate and drag along extra imports. The test base class should offer one shared way to capture local broadcasts of a given action, so each test just states which action it waits for.

Right now the install referrer test builds a CopyOnWriteArrayList and registers an anonymous BroadcastReceiver for "report-install-source-found" that appends each intent's action. The alerts, news and daemon service tests repeat the same block for their own actions. Because several subclasses of AppTest do this, the natural home is a protected static helper on AppTest. It takes an action, registers the receiver with an IntentFilter for that action, and returns the live list. Registration happens at call time, so only broadcasts sent afterwards are captured. That matches how each test uses it today, registering before it sends the referrer intent or emits engine events.

The daemon service test currently collects whole Intents, so it has to switch to a list of action strings. That is fine only if it never reads anything but the list's emptiness or size, which I still need to check. In this file the change drops the receiver, Context, IntentFilter, CopyOnWriteArrayList and BroadcastUtil imports and keeps Intent, since the referrer intent still uses it. The existing assertions stay as they are and should keep passing unchanged.